The hot-deals hotel screen no longer compiles now that the shared fragment base and the hotel data it receives have moved to Kotlin-style APIs. It needs to build again and show the same hot hotel list, with no change to its behaviour.

HotHotelsFragment still calls setCompositeDisposable(CompositeDisposable()) in its setup. It also declares hotHotelList, and the newInstance parameter, as ArrayList<HotelItem>?. The base fragment now appears to expose the composite disposable as a plain property. Other fragments are already being switched to assignment, for example ListHistoriesRechargeFragment. So the setter call should become a direct assignment.

The hotel list producers most likely now type their elements as nullable. Under Java, platform types hid that, so the non-null element type no longer matches. I prefer to widen both the field and the newInstance parameter to ArrayList<HotelItem?>? rather than filterNotNull at each call site. Filtering would copy the list and could quietly drop entries. Widening keeps the same list instance flowing through.

Whatever reads hotHotelList, such as the adapter or the arguments bundle, still needs a look to confirm it tolerates null elements. Callers of newInstance also need checking. A test should build the fragment through newInstance with a list that contains a null. It should confirm the screen renders the non-null hotels and that the disposable is set up by onCreate.